The auth and session repositories are being reshaped so that their flows and simple state read like Kotlin properties rather than Java-style getter and setter calls. The login screen's view model still calls the old accessor methods for the login-code progress, auth settings, login result and code-send result flows, and the old setter for the session update lock, so it no longer matches the repository API. It needs to read and write the same state through the new shape and behave exactly as before: same loading, error and success transitions, and the same unlock before every login request.

Right now `LoginViewModel` builds `viewState` and `loginCodeSendState` from `MediatorLiveData`. Their sources come from `authorizationRepository.getLoginCodeSendProgressFlow()`, `getAuthSettingsFlow()`, `getLoginResultFlow()` and `getLoginCodeSendResultFlow()`, each turned into LiveData with `asLiveData()`. `login()` reads `getAuthSettingsFlow().value` and calls `processLogin` only when that value is non-null. If it is null, the email is only saved. Both `makeAuth` and the social login path call `sessionRepository.setUpdateLocked(false)` before they send the request.

The need comes from the repository side. The flows and the update-lock flag are probably being exposed as Kotlin properties now. `loginCodeSendProgressFlow`, `authSettingsFlow`, `loginResultFlow`, `loginCodeSendResultFlow` and a mutable `isUpdateLocked` replace the explicit methods. Every caller has to switch to property access, or it stops compiling. I could keep thin `getX()` wrappers in the repositories so callers don't have to move. But that leaves two names for the same state and keeps the Java-style surface the reshaping is trying to drop, so I update the call sites instead.

The semantics must not drift. `authSettingsFlow.value` still has to be readable synchronously and nullable, so I want to confirm it is still a `StateFlow` of a nullable type. Otherwise the "save the email but don't send it until settings load" branch in `login()` breaks quietly. The `asLiveData()` sources should be the same underlying flow instances, so the emissions the mediators see don't change. Ordering matters for the lock: `isUpdateLocked = false` must still run before `requestLoginCode` in `makeAuth`, and before `loginSocial` in the social path. In the social path it must stay inside the non-empty-email branch, so a token without an email never unlocks or reaches the server.

Other view models that use these repositories move with this one. `LoginOrRegistrationViewModel.socialLogin` switches to the `isUpdateLocked` assignment. `EnterEmailViewModel` and `BlockedEmailViewModel` read `emailChangeResultFlow`. `AuthCodeViewModel` reads `profileFlow`. `EnterEmailViewModel` reads `secretCodeLockTimeMs` as a property. Not every member becomes a property, though. `EnterCodeViewModel` moves the other way for the code-request unlock time and uses explicit `getCodeRequestUnlockTime()` and `setCodeRequestUnlockTime(...)`, so I follow whatever shape each member actually has. Any remaining callers in files I haven't touched still need a check.

Tests should pin down the following:
- `makeAuth` leaves the update lock false and then requests a letter code.
- `login()` with null auth settings does not call `processLogin`, and with settings present it does.
- A social token with an empty email leaves the lock alone and does not call `loginSocial`.
- An emission on the auth-settings flow moves `viewState` from Loading to `State(null)`.
- A progress emission of `InProgress` posts Loading.